AppUtils is being retired, and its helpers now live in a different shared class. Callers like the access click listener still depend on AppUtils, which blocks removing it. They should use the new home while keeping the same behaviour for the free-pass and error-message checks.

In onClick, AccessClickListener calls AppUtils.isNotEmpty three times. If either accessLevel or accessKey is empty, it fires grantedListener as a free pass. When access is denied, it shows the caller's errorMessage in a dialog and otherwise falls back to the shared resource string. I want to switch the import and these calls to the new helper class and leave the logic as it is. I could leave a forwarding shim in AppUtils, but that keeps two entry points alive and delays deleting the class.

The risk is a change in meaning. The replacement isNotEmpty must treat null and "" the way the old one did. It should probably not trim whitespace, since isNotBlank is a separate helper. The same sweep covers MenuItemClickListener, LeadProfileActivity and PresentationDisplayActivity, where hasPermissions becomes hasAllPermissions. Further callers still need a look. A test should pin down that an empty or null key or level fires grantedListener, and that a non-empty errorMessage is shown rather than the fallback.